The stored app language is applied in more than one way: startup and the splash screen go through a separate locale helper in Tools, while the application class has its own language routine. Language switching should follow one path so it stays consistent.

Right now G.onCreate creates the SharedPreferenceManager and then calls LocaleHelper.setLocale with the stored SP_LANGUAGE value, or SP_DEFULT_LANGUAGE when none is saved. AcSplashScreen does the same with its languageToLoad before setContentView. Two separate locale routines can drift apart, for example if one updates the configuration differently. Since G already holds the language keys and defaults, I'll have both callers use G.ChangeLanguage instead of keeping the Tools helper as a second route, and drop the LocaleHelper imports.

The order stays as it is. In G the preference manager must exist before the stored language is read. In the splash screen the language has to be applied before the layout is inflated, so the layout comes up in the saved language, or "fa" when none is saved. Before deleting LocaleHelper, I still need to check whether anything else calls it. A Robolectric test should pin down both cases: with a saved language the splash layout inflates in that language, and with nothing saved it falls back to the default.